The file-chooser web screen does not build. The activity refers to view-binding properties that the generated binding for its layout does not have, so the web view and the app bar cannot be reached. The compiler also rejects the three-argument file-chooser callback inside the chrome client. I want the activity to compile and keep its current behaviour: load the passed URL with JavaScript enabled, keep links inside the page, step back through history on the back key, collapse the app bar while the keyboard is up, and open the file picker from upload fields, including on older engines.

The activity reaches its views through `binding?.webView` and `binding?.appBarLayout` in several places. It sets the web and chrome clients, checks `canGoBack()` and calls `goBack()` in `onKeyDown`, loads `mWebUrl`, toggles `setExpanded` from the keyboard listener, and turns on `javaScriptEnabled`. View binding names its properties after the view ids in the layout. These accessors don't resolve, so the ids are probably `webview` and `appbar`. I still need to confirm that in the layout file behind `ActivityFileChooserWebBinding`.

I could rename the ids in the layout to `webView` and `appBarLayout` instead. But other code or styles may already use the current ids, and renaming them touches more than this screen. Adapting the Kotlin accessors is the smaller fix. It keeps every call site using the names the generated binding already has. The `findViewById` lookup for `R.id.coordinator` doesn't depend on this rename, so I leave it alone.

The second error is `openFileChooser(uploadMsg: ValueCallback<Uri>, acceptType: String?, capture: String?)`. It is declared as a plain function inside the anonymous `WebChromeClient`. Kotlin refuses a member whose signature matches an open member of the supertype unless it carries `override`. The `WebChromeClient` imported here probably exposes that method publicly, so the fix is to add `override`. That also makes the engine actually call it on older versions, which a same-named helper would not be guaranteed to do. I should check that the parameter types and nullability match the supertype exactly, or the override won't bind. I also need to check whether the other `openFileChooser` variants in the class have the same problem. If one of them has no counterpart in the superclass, it has to stay without `override`.

Nothing else in this class's logic changes. The URL extra and title handling, the keyboard observer and the chooser intents stay as they are. Since view binding is generated code, the main check is that the project compiles. A useful instrumented test launches the activity with a URL extra and asserts that the web view loads it. It should also confirm that the back key returns to the previous page when there is history and otherwise closes normally. It should trigger a file input and confirm that the chooser callback fires and its value callback gets a result.